The Curve gallery has fallen behind the rest of the rendering code. Bubble and Area already take the shared paint context rather than the old renderer type, and item positions, gap markers, 3D surface setup, area border and side painting and the typed enumerator are now reached under different names. Curve still uses the old names, so it no longer fits its neighbours and probably no longer builds. Please bring Curve in line, with no change to how curves, curve areas or their borders look in 2D or 3D, including gaps between segments.

Every painting and layout entry point in Curve takes a ChartRenderer. This covers allocatePoints, CalculateCurveSegment2D and 3D, extendPoints, fillPoints, createGalleryValue, buildLogicalItems, paintTemplate, paintTemplateFill, allocatePointsBorder, the PaintCurveAreaSegment and PaintCurveSegment families, paintBorderSegment and applyTemplateOffset. Bubble now declares createGalleryValue and buildLogicalItems with PaintContext, and PaintMark extends PaintContext. So the shared gallery contract has moved to PaintContext, and Curve has to follow or it stops matching the interface it implements.

The item model has shifted too. Area's segment code now reads an item's horizontal position from left, not x. Curve reads data[i].x all through its outline building and closing lines, reads data[minIndex].z as the near depth in both 3D paths, and calls hasGapBefore() to decide whether a segment needs a fresh slot. I plan to switch these to left, order and isForceBreak(). I'm treating them as the same values under new names. The one place where that matters is the segmentOffset bump. The comment says a gap before a segment means its first point is not the previous segment's last point, so it needs a fresh slot. If isForceBreak() answered a different question, every upperPoints and lowerPoints index after a break would shift by one. I'll check that it is set in the same cases the old gap flag was.

On the 3D side, Bubble now calls engine3D.drawBrushColor with the same argument shape (graphics, brush, fill colour, border effect) that Curve passes to setSurface. PaintCurveAreaSegment3D and PaintCurveSegment3D should move to that call. Area's static helpers have new names as well: paintBorder, paintBorder3D and paintSides become paintSegmentLines, paintSegmentLines3D and paintBlockFaces, with the same arguments. The 2D line path calls graphics.drawCurve with the pen, points, offset, size and tension. The graphics layer now names that call drawPolyline, and it still takes the tension. I need to confirm it still draws a tensioned curve and not straight segments, because otherwise a rename would quietly flatten every curve. In the run-splitting loop of the long PaintCurveSegment3D overload, getTypedCurrent() becomes getCurrent(), with the cast to Integer kept.

I'm doing this as a straight rename and not adding adapters or keeping ChartRenderer overloads next to the new ones. Bubble and Area have already taken the direct route, and two parallel signatures on Curve would leave callers free to pick either. The renderer parameter name stays as it is, so method bodies keep reading renderer.engine3D, renderer.graphics, renderer.isDragging, getPen and getBrush unchanged. That means PaintContext needs to expose those same members. I expect it does, since PaintMark uses them, but I'll confirm.

Edge cases follow the existing code paths. When lowerPoints is null, areas close down along each item's bottom using the first and last items' horizontal positions, so left must match the old x there. When hitTestPoint fails in 3D, the two depth ends are swapped, and that now depends on order plus depth. Neighbouring direction-change runs share a boundary point, which depends only on the enumerator values. Anything else still calling Curve's public methods with the old renderer type must move as well. That probably includes the gallery dispatch code and any line or area galleries that call paintTemplate or paintTemplateFill.

For tests, I want rendering comparisons before and after in 2D and 3D for plain curves, curve areas with and without a lower outline, and series with a forced break in the middle. The break case pins down that segmentOffset still advances by one. A tensioned 2D curve should still come out smooth. A 3D view where the hit test fails should still put the faces on the same sides.